LoadOnceAction's invoke passes the state through two throwaway locals before setting ReadyState and building the LoadOnceBody. That makes a simple guard hard to read. Tidy it so readers see directly what it does, with behaviour left exactly as it is.

Right now, when loaded is false, invoke copies ReadyState.INSTANCE into a local readyState. It aliases the state field as data, calls data.setValue(readyState), and then passes data to the LoadOnceBody constructor alongside context, token, endpoint, errorState and loadingState. After that it hands the body to g6.z_2.o with scope and the argument 3. The aliases add nothing, because data is the same object as state. I can call state.setValue(ReadyState.INSTANCE) directly and pass state to the constructor. Nothing else needs to move.

The ordering is what the comment promises and what must survive. The state becomes ReadyState before the body is given to scope, and the body gets that same state object. When loaded is true, nothing happens and Unit is returned. A test should check that with loaded false the state reads ReadyState and the body receives the identical state instance. With loaded true, the state stays untouched and nothing is launched.